The analytics state "rhi:self help:hard copy request" fires every time the self-downloads fragment initializes, whatever the screen type. That inflates and muddies hard-copy-request page metrics. It should be recorded only when the fragment is showing the place-request screen.

Right now init() calls MobileCore.trackState with the hard copy request page name and its base context data unconditionally. The existing comment even says so: the state is recorded as the hard copy request page for every screen type, not just PLACE_REQUEST. Since this fragment serves several SelfDownloadScreen modes, every non-request visit is reported as a hard copy request view. The fix is to guard the call with a check that screenType equals SelfDownloadScreen.PLACE_REQUEST and to update the comment to match.

I'm keeping the check in init() rather than moving the call into initView(), because initView() is posted and runs after init() returns. One thing still needs a look: whether screenType is already set from arguments by the time init() runs. If it isn't, the guard would quietly drop the event. A test should check that trackState fires for PLACE_REQUEST and not for any other screen type.